On one's own home page (我的主页), the 评论转发 tab lists the user's comments together with the deal each one was left on, and tapping the deal opens it. A comment left on a post instead of a deal should also show its post, with the post's title, in a card. A finger on that card should open the post. There should be no empty reply area for a quoted comment or image grid. Today comments on posts are not covered, so users cannot get from such a comment back to the post.

The own-page test for 评论转发 currently seeds only comments on deals (a kettle and a lamp). It checks that the lamp row shows its comment and the deal title, and that a tap on the deal starts an activity. Comments whose resType is "post" are not exercised at all. I want the tab to treat a post-level comment the same way: show the post's title inside the card view with id moon_show_info, and open the post when the card is touched. The row must not show the replied_comment text or the replied_comment_image_grid, which belong to replies, not to comments on a post.

So I extend the existing test instead of writing a separate one, because it already signs ann in and navigates to the tab. I seed a post "My desk setup" owned by ann and a newer comment on it at time 3000, so it is probably the first row in the list. I wait until the title is shown and assert that nothing covers it, using OnScreen.cover. Then I walk up the parent chain from the title to moon_show_info, to prove the title really sits in the card and not in some other row element. I use a real finger tap through OnScreen.tap rather than performClick, so touch handling and overlap are tested the way a user hits them.

The test should pin down that the next started activity carries the post's id under the "pribenexId" extra. It should also pin down that the reply views of that row are not shown. The existing deal assertions stay after it, so the deal path keeps its coverage. Whether the adapter already supports post cards still needs a look; the test will show it.